The login tests cover email/password sign-in, including refused credentials, but nothing exercises the "Google" button on the login screen. A vendor who signs in with a Google account should reach the Dashboard. Their account email should be sent to the social-login endpoint with the type "google", and the returned vendor id should be stored in the session. Without a test, a regression in this path goes unnoticed. A regression test is wanted that pins down this end-to-end flow, from the button press through to the stored session.

The test class already drives LoginActivity from start with loginFromStart, presses buttons by label with click, waits for conditions with await, and inspects requests through server.last(...). The existing failing-login test checks a toast and that SessionManagement has no vendor id. The Google path differs because the activity hands off to another screen and waits for its result. So the test has to catch that outgoing intent and play back a result instead of typing into fields.

Robolectric's shadowOf(login).getNextStartedActivityForResult() gives me the sign-in intent, and receiveResult lets me return RESULT_OK with an Intent. I fill that Intent with the extras the account carries: GoogleSignInAccount.EXTRA_EMAIL, EXTRA_ID and EXTRA_DISPLAY_NAME. I use these library constants rather than literal key strings so the test stays tied to the names the production code probably reads. Whether the activity actually reads them directly or goes through GoogleSignIn's task parsing still needs a look. If it uses the Play Services parser, plain extras may not be enough, and the test would show that quickly.

After the result comes back, I wait with awaitStarted for Dashboard. Then I look at the body posted to "rest/V1/vsocialloginapi/create". Its "data" object should carry email "vendor@example.com" and type "google". I also check that SessionManagement ends up with vendor id "7". That value assumes the fake server's canned response for this endpoint returns 7, which I need to confirm or set up. The new imports are Shadows.shadowOf, Activity, GoogleSignInAccount and Gson's JsonObject. No production code changes.